The playback analytics listeners and the tests that drive them use callback and field names such as `p`, `b` and `q`, and `.a` and `.c`. From these names alone nobody can tell which callback means "audio sink error" and which means "first frame rendered". That makes the live-session tests and the logging code hard to read and easy to get wrong. Every listener and its tests should use descriptive callback and field names, and behaviour should stay exactly as it is.

`AudioEventLogger` and `PlaybackEventListener` implement `n1.b_2` by overriding methods with unclear one-letter names, and they read one-letter fields such as `sinkError.a`/`.b`, `eventTime.a` and `mediaLoadData.c`. The live-session test calls those overrides directly: `b` to simulate a rendered first frame and `p` to inject an `o1.y` sink discontinuity. Renaming the overrides to `onAudioSinkError`, `onRenderedFirstFrame`, `onDroppedVideoFrames` and so on, and the fields to `expectedPresentationTimeUs`, `actualPresentationTimeUs`, `realtimeMs`, `uri`, `trackType`, `dataType` and similar, makes the intent visible where it is used. I prefer renaming the overrides in place to adding descriptive wrapper methods that forward to the short ones. Wrappers would leave two names for each callback, and the test would still be free to call the cryptic one.

Once the overrides change, every direct caller has to follow, so the test switches to `onRenderedFirstFrame` and `onAudioSinkError`. The test's meaning must not move. A sink error before any rendered frame is ignored. A gap of 4,000,000 − 1,500,000 µs, below the 3,000,000 threshold, is ignored. A gap of 5,200,000 − 1,800,000 µs must still produce "terminal stop: material-audio-discontinuity". The earlier check, that nothing stops while the live buffer is short, also stays. Other callers in the project probably need the same update, and that still needs checking.